The shared keypad and button composables used across our dialogs (FourColumnKeyboardView, ConfirmButton and the related title and confirm-button helpers) are called with a different parameter name on almost every call site. The same idea appears as buttonModifier or modifier, corner or radius, onDelete or onDeleteOne or onBackClicked, onClear or onClearInput, and isShowPoint, showPoint or needDot. Callers can't predict the names and can't copy a call from one dialog to another. We want one consistent, conventional set of parameter names, with every dialog, including the weigh-dish dialogs in this file, calling them the same way and behaving exactly as before.

In this file, WeighDishDialog and UpdateWeighDishCountDialog call ConfirmButton with buttonModifier and corner. UpdateWeighDishCountDialog also calls FourColumnKeyboardView with onNum, onDelete, onClearInput, isShowClearButton = true and isShowPoint = false. Other dialogs spell the same parameters as radius, onConfirm, onDeleteOne, onBackClicked, onClearClicked, needDot, showEnter and confirmAction. The project is settling on one vocabulary: modifier, cornerRadius and onClick for ConfirmButton; onNumClick, onDeleteClick, onClearClick, onConfirmClick, showDot and showConfirm for the keypad; onDismissClick for DialogTitleView. Once those signatures change, every caller has to move with them or compilation breaks. That is why this file changes alongside the other dialogs.

The work here is a mechanical rename that keeps behaviour the same. The lambda bodies stay as they are: the blank-input checks, the roundToInt on weight times multipleState, and the onConfirm(mResultCount, multipleState) calls. The padding of 10.dp, the 5.dp corner and the 55.dp button height keep their values. One point needs care. isShowClearButton = true goes away, and nothing replaces it in this call, so the keypad presumably always shows a clear key now. I should confirm that against the new FourColumnKeyboardView signature rather than assume it. isShowPoint = false maps to showDot = false, so this dialog keeps hiding the decimal point. Elsewhere, removing flags such as runWhenContentEmpty or needSlash is part of the same cleanup. I still want to check that their old defaults match what those dialogs need.

I'm renaming instead of adding aliases or overloads, because several overloads would keep the inconsistency alive. A test, or at least a build, should confirm that all callers compile. For this dialog it should also confirm that the clear key still empties the input and no dot key appears. Confirming with an empty field should still show the prompt rather than call onConfirm.